The static initializers in our generated-style descriptor classes wrap every `getMessageTypes().get(i)` and `getNestedTypes().get(i)` lookup in an explicit `(Descriptors.Descriptor)` cast. Those lookups already yield descriptors, so the casts add nothing. They clutter long initializer blocks, trigger redundant-cast warnings in IDEs and lint, and make real problems harder to spot. The aim is to remove these casts from the image-recognition descriptor class and the sibling descriptor classes that use the same pattern. Nothing about which descriptors are picked, how the accessor tables are built, or what happens at class load time should change.

The static block in `ImageRecognitionProto` fills a series of descriptor fields and builds a `FieldAccessorTable` for each one. It starts with `pathMetaDescriptor`, moves on to `mediaDescriptor` and its nested `urlDescriptor`, `bucketPathDescriptor` and `implDescriptor`, and continues through the text-recognition, watermark and phone descriptors. For message types 1, 7 and 8 it only sizes `fieldAccessors` and `oneofAccessors` arrays from a local `descriptor`. Every lookup goes through `fileDescriptor.getMessageTypes().get(n)` or `someDescriptor.getNestedTypes().get(n)` and is then cast to `Descriptors.Descriptor`.

The cast is the only thing I want to remove. These lists are typed with descriptor elements, so the assignment to a `Descriptors.Descriptor` field or local compiles on its own. The cast is a checked no-op: it can never fail at runtime, because the value already has that type. So there is no behavior to preserve beyond the plain assignments. The risk lies in editing by accident something next to the cast while removing it.

I'm keeping this strictly mechanical and not restructuring the block. The repetition (descriptor lookup followed by an accessor table with a string array) suggests a helper or a loop over indices and name arrays. That would change the shape of every one of these classes and make review harder. It would also risk misaligning an index with its field-name array, which is a much worse bug than a redundant cast. Removing only the casts keeps each line reviewable at a glance.

Several details must stay exactly as they are. Each index must remain paired with the same target: message types 0 through 8 at file level, and nested types 0 to 2 under `mediaDescriptor`, 0 and 1 under `textRecognitionDescriptor`, and 0 to 2 under `phoneDescriptor`. The accessor name arrays must stay untouched, including the empty-string entries in the media and impl tables and the empty arrays for `phoneEmptyDescriptor` and `phoneSuffixDescriptor`. The reused local `descriptor` keeps its declared `Descriptors.Descriptor` type and is reassigned for messages 7 and 8, so the `Descriptors` reference is still needed. I shouldn't treat the import as unused. The comment saying messages 1, 7 and 8 keep no accessor table stays accurate.

The same cast pattern sits in the sibling descriptor classes: `ChildrenAndPetsProto`, `ContactDescriptors`, `SchemaDescriptors`, `EmailProto`, and probably a few more that need a look. I'll apply the identical edit there so the warnings go away project-wide and the classes stay consistent. In `SchemaDescriptors` and `EmailProto` the declared local types keep the `Descriptors` reference in use as well. I'll search the codebase for any remaining `(Descriptors.Descriptor)` casts on these list lookups so none are missed.

Since nothing observable changes, the main check is that everything compiles cleanly without the redundant-cast warnings and that each class still initializes. A useful pin is a test that forces each class to load and asserts that each published descriptor is the same object as the matching entry from `getMessageTypes()` or `getNestedTypes()`. For example, `pathMetaDescriptor` at index 0 and `phoneDoppelgangerDescriptor` at nested index 2 of the phone descriptor. That would also catch any slip in an index while editing. Existing tests that build or parse these messages should keep passing unchanged.